The in-app update code compares install and availability states against bare numbers like 11 and 2, which only comments explain. These checks should use the Play Core library's named status values so the intent is clear and the code stays correct and readable.

In MainActivityHolder, onStateUpdate compares state.installStatus() against the literal 11, and only a comment says this means the update has been downloaded. When it matches, activity.showUpdateSnackbar() runs. The same pattern appears in AppUpdateSuccessListener, which checks installStatus against 11 and updateAvailability against 2. Magic numbers like these are easy to misread, and nothing in the code ties them to the library's meaning. The fix is to compare against InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE, importing them from com.google.android.play.core.install.model. I won't keep a private constant, because the library already provides the names.

Behaviour should not change, assuming those constants hold the values the comments describe. In MainActivityHolder I'm dropping the comment because the constant explains itself. The other listener still needs both comparisons replaced. A test should check that a DOWNLOADED state triggers the snackbar and that any other status does not.